The Bluetooth home-screen tests (anti-theft, power switch, alarm bell, cable lock, ride controls) each copy the same setup and teardown by hand: grant permissions, enable the Bluetooth adapter, then finish every activity and close the rider links afterward. The copies have started to drift. Some set up in a per-test method, some inside the test body. I want that lifecycle declared once and shared, so every such test gets the same preparation and cleanup and a new test can't forget a step.

Each of these test classes currently calls AppHost.grantAll() and enables the shadowed BluetoothAdapter, plus has an @After that calls host.finishAll() and Rider.closeLinks(). CableLockTest does the grant and enable inside its test method rather than in @Before. RideControlsTest mixes the common setup into its own @Before with vehicle creation. I'll move that lifecycle into a JUnit rule, an ExternalResource returned by Rider.onBluetooth(host). Its before() grants and enables Bluetooth, and its after() finishes the host and closes links. A base class would also work, but tests here already extend nothing and use a custom runner, and a rule composes without forcing inheritance. Ordering matters: rule before() runs ahead of @Before, so RideControlsTest can keep its @Before for linking the bike and still see Bluetooth enabled. The rule's after() should run once per test, even when a test fails.

While touching these files I'm also moving the view-text lookup from Rider.text to Garage.text. All call sites change to match, including the gear_tv, power_tv, standby_tv and unlock_tv checks. I need to make sure Garage exists with the same signature and that nothing else still calls Rider.text. The shadowOf and BluetoothAdapter imports go away from these tests. The existing assertions stay as they are. If every class passes unchanged after the switch to the rule, that shows the rule sets up and tears down enough state for these tests.